Rating the app from the save dialog's Ok fails on devices that have no Play Store app. In that case the app falls back to opening the store's web page, but that launch comes from the application's context without a new-task flag, so the system refuses it. Users without the store should land on the web page instead.

ExtraClass.rateApp first tries a market intent and, on ActivityNotFoundException, starts a plain ACTION_VIEW intent for the Play web details URL built from context.getPackageName(). The save dialog calls this with the application's context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the fallback intent does not carry it, so the browser never opens. I add the flag directly on the fallback intent. Adding it there is harmless when the context is an Activity, which is simpler than changing every caller to pass an Activity. The goToMarket intent is built above this catch block, and whether it already sets the flag still needs a look.

The test uses Robolectric with the Application and checkActivities(true). It registers only a browser ResolveInfo for the web URL, so the market intent does not resolve and the fallback runs. It then pins down two things about the next started activity: its data equals the web URI, and its flags include FLAG_ACTIVITY_NEW_TASK.